The home screen always opens on its first tab, so other screens cannot send the user straight to a particular section. Callers should be able to pass an "index" extra and have the home screen open on that tab, with 0 as the default when it is missing.

Right now `initDataBundle` ignores its bundle, and the view setup always adds the fragments with position 0 showing. I can read `getInt("index", 0)` into a field. After the fragments are added, I can hand that position to the bottom bar's `setCurrentItem`. That goes through `BottomBar.select`, so the activity's existing `OnTabSelectedListener` callbacks can switch the fragment. This means I don't repeat the show/hide logic or call `FragmentUtils.add` with a different start index. It does mean `Intercerpter` is consulted. If it returns true, the bar stays on tab 0, and I think that is acceptable.

Several edge cases need a look before I rely on this:
- An index of 0 equals the current position, so `onTabReselected` fires on startup. I need to check that handler does nothing harmful.
- An index outside the tab range would throw in `tabs.get`.
- The base activity must call `initDataBundle` before the view setup, never pass a null bundle, and the listener must be attached before `setCurrentItem`. I still need to confirm all three.

A test should cover two launches. One passes index 2 and checks that the third tab and fragment are shown. The other passes no extra and checks the first tab.